Callers of ChipListStateHolder.tabRow can only pass a tab-selection callback typed as E8.c_2, so an ordinary Kotlin one-argument function, such as a lambda written in Kotlin, cannot be used. tabRow should accept any Kotlin Function1 as the selection callback and still drive the tab selector correctly.

Today tabRow takes onTabSelected as E8.c_2 and passes it straight through to ScreenComposables.TabSelector. The modifier and composer already arrive loosely typed (a Modifier, or Object for the composer) and are cast inside, but the callback is the one strict type in the signature. That makes it awkward for callers holding a plain kotlin.jvm.functions.Function1. I widen the parameter to Function1 and keep TabSelector's own signature unchanged. I don't cast blindly the way the composer is cast, because that would throw for callbacks that aren't E8.c_2.

Per the comment I'm adding, E8.c_2 is Kotlin's Function1 under a short name. So an instance that already is one gets passed through untouched, which keeps the instance identity TabSelector sees. Any other Function1 gets wrapped with a method reference to its invoke. I still need to check that E8.c_2 is a single-method type a method reference can target. Every caller of tabRow needs a look too, to confirm it compiles against the wider type. A test should pin two things: an existing E8.c_2 is forwarded as the same instance, and a foreign Function1 receives the selected index when a tab is chosen.